GameActivity's onDestroy does not hand off to its superclass, so on a real device Android would reject the activity when it is destroyed, and the tests never notice. The network-failure purchase test also probably no longer breaks the connection it means to, because the payment request likely goes over HTTPS. Both tests should catch these faults.

GameActivity.onDestroy does its own cleanup and then returns without calling super.onDestroy(). Android sets the activity's mCalled flag in the base lifecycle method and checks it after onDestroy returns, but the test's game.destroy() does not seem to enforce that check. Asserting mCalled after destroy is not enough: the flag is probably still true from earlier lifecycle steps. So I clear it through ReflectionHelpers just before destroy and assert it is true afterwards. That way the test fails whenever the super call is missing. The fix in the activity is to add super.onDestroy() at the end of its onDestroy.

In the purchase test, setting http.proxyPort to 1 is meant to make the next buy fail with "网络异常, 请稍候重试!". If the shop call now uses HTTPS, only the https proxy properties affect it, so I set https.proxyPort instead. I still need to confirm that the matching https proxy host is configured in setup, and that the property is reset between tests.